The category tab adapter resolves its highlight colour, refreshes rows and reads the tapped row's position through calls with unclear names: d_2.f, k and L. Nobody can tell what they do without chasing them down, and the other list adapters and the crop screen have the same problem. The adapter should say plainly what it does, using the standard AndroidX and RecyclerView calls. Selection and highlighting should look and behave exactly as they do today.

In onBindViewHolder the adapter picks R.color.colorAccent for the selected position and R.color.white_50 for the rest, but resolves the colour through d_2.f(context, …). When the selection moves, both the programmatic selection method and the holder's onClick call k() on the old and new index. onClick gets the tapped position from L(). Going by how they are used, these are probably the resource-colour lookup, the single-item change notification and the holder's adapter position. I will use ContextCompat.getColor, notifyItemChanged and getAdapterPosition, which are the same calls I am putting into ColorAdapter2, BackgroundAdapter3 and the ratio adapter in CropFragment. I keep per-item notifications rather than switching to notifyDataSetChanged, because only two rows ever change and a full rebind would be wasteful. The now-unused y3.d_2 import goes away.

The guards stay as they are. The old index is refreshed only when it is at least 0 and below categories.size(). The early return in onClick for an unbound holder or an already-selected tab must still skip both the notification and the listener. A test should check that selecting a new tab rebinds exactly the old and new rows. It should also check that the selected row's text uses colorAccent and the others use white_50, and that re-tapping the current tab does not call onCategorySelected. The listener should receive the tapped index.